The adapter delegates do not all declare the same contract. Some extend AdapterDelegate without a type argument and take MutableList of items. Others use nullable parameters, raw view holders or BaseViewHolder<out Any>. BettingPartnerPromoDelegate is one of the odd ones out. It should conform to the shared typed AdapterDelegate<List<DisplayableItem>> form, so that every delegate overrides the same signatures and compiles consistently against the base class.

BettingPartnerPromoDelegate currently extends AdapterDelegate with no type argument. Its isForViewType and onBindViewHolder take a MutableList<DisplayableItem>, and it uses BaseViewHolder<out DisplayableItem> for both the created holder and the bound holder. Sibling delegates are being aligned to extend AdapterDelegate<List<DisplayableItem>> and to use BaseViewHolder<*>, probably because the base class is now generic over the items type. The mismatch here would probably stop the overrides from matching.

I'll parameterize the superclass with List<DisplayableItem> and switch the item parameters to a read-only List, since the delegate only reads items[position]. The return type of onCreateViewHolder and the holder parameter become BaseViewHolder<*>. I'm using the star projection rather than keeping out DisplayableItem because that is the form the other delegates are converging on. The behaviour stays as it is: a position is claimed only for a BettingPartnerPromoRow, and the ViewHolder gets the same callback, selector, logger and impression controller. holder.bind(items[position]) still needs a check, because calling bind on a star-projected holder may not compile unless bind accepts a general item. The adapters that register this delegate should be checked to confirm they pass a List. A test should confirm that a BettingPartnerPromoRow is claimed and bound, and that other rows are rejected.